The sync test keeps its own private routine for faking a GPS fix, granting location permissions, enabling the GPS provider and setting a last known location, while the shared test session utilities already cover this setup. The test should rely on the shared setup so GPS faking lives in one place and cannot drift between tests.

Right now `SyncTest` has a private `gpsFixAt(latitude, longitude)` that grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(context)`, enables `GPS_PROVIDER` on the shadowed `manager`, and sets a last known location built by the local `fix` helper with the current time. `afterTheSignInTheLocationIsTrackedAndSent` calls it before `TestSession.login(12)`. `TestSession` probably already exposes a `gpsFixAt` with the same coordinates-in signature, so this copy is duplication. I still need to check that its setup matches: the same permissions, the provider enabled, a fresh timestamp, and the same application context and location manager. If it differs, the test can start failing for reasons that have nothing to do with sync.

The fix is to delete the private method, call `TestSession.gpsFixAt(28.4595, 77.0266)` instead, and drop the `android.Manifest` import, which nothing else here uses. I keep the static `fix` helper and the `manager` field, since other code in this file probably still uses them. No new test is needed. The existing test must still pass, showing the location is tracked and sent after sign-in with the shared helper providing the fix.